OtherCommonCommentDialog no longer builds. It imports KeyboardUtils from the common util package and calls hideSoftInput on it. It also calls setData on the star view. None of these match the project's current helpers. The dialog should compile again and keep the same behaviour: star taps update the selected stars, and the keyboard hides after each rebind.

Right now the dialog imports com.cydetec.zhidao.common.util.KeyboardUtils. At the end of the rebind it calls KeyboardUtils.hideSoftInput(getContext(), mEtSuggest), and it wires the star listener through mStarView.setData(0, false, level -> ...). Those names no longer resolve. The keyboard helper is now used from com.cydetec.zhidao.base.util with a method named hideSoftKeyboard. The star view's entry point for the initial value and tap listener is setScore. OrderCommentDialog has the same import and the same keyboard call, so I'm applying the identical rename there. That keeps the two comment dialogs consistent.

I'm renaming the call sites, not adding a compatibility shim with the old names. The other call sites are moving to the new names too, so a shim would just keep two names alive. The behaviour inside the lambda stays as it is: the null guard on mStars, matching taps by level, and leaving unmatched levels unchanged. I should still check that setScore takes the same arguments in the same order, and that hideSoftKeyboard accepts a Context and a view. A test should check that a star tap before initData doesn't throw, and that the keyboard is hidden after a rebind.